When findMaps throws a mappingException inside lattrans.main, the error is printed, but the scenarios variable keeps the result of the earlier call. The code that follows then handles stale scenarios as if they were fresh. A failed mapping should produce no scenarios, never leftovers from a previous tree.

In lattrans.main, scenarios is assigned inside a try around sTree.findMaps(mostTransfers). When mappingException is caught, only the error message is printed. The variable is not reassigned, so it still holds whatever the previous iteration left there. An old comment even notes this. The check that follows, scenarios != null && !scenarios.isEmpty(), then passes on that old list, and the code handles scenarios that belong to another tree. The same catch-then-check pattern appears in three places, and all three need the fix.

The simplest fix is to set scenarios to null in each catch block. The existing null-or-empty guard then skips the failed case naturally. An empty list would work equally well. I could also move the declaration inside the loop, but that touches more of main and its surrounding logic, which is unclear. The outdated comment describing the old carry-over behaviour should go. A test would make findMaps fail after an earlier successful call and confirm that nothing from that call is reused.